Exporting a sticker video only works while the export screen stays open, and the exporter reports progress as a stream of states that only the screen understands. Export should be able to run as queued background work that survives leaving the screen, reporting progress as a plain percentage and ending with a proper export result (path, duration, size, audio flag) that the screen can follow. The export pipeline's pieces (preparing sticker packs, checking for audio, running the encoder) should also be callable with clear, typed inputs instead of loosely typed ones.

Right now StickerVideoExporter has one entry point, export(request, onProgress: ExportProgressListener), which returns Any?. Its constructor fields are private, so nothing outside the class can reach the context or the sticker repository. It also passes a trailing literal 16 when building the overlay renderer. The exportVideo helper in the neighbouring file takes loosely named parameters such as a Fallback, an ExportRequest and a ClipTimeline, so a caller cannot tell what it really needs. A background worker cannot drive any of this cleanly, because it wants a suspend call that reports an Int percentage and returns a typed result.

I'll have the exporter implement a small VideoExporter interface whose export takes a suspend (Int) -> Unit. It will delegate to the existing listener form. A RenderingProgress state maps to its percent, and any other state maps to 100, because the only other state arrives once the file is written. The result is cast to ExportResult. I still need to check what the listener form returns when an export fails or is cancelled, because the cast expects an ExportResult there. I prefer an adapter to rewriting the listener form, since the screen code probably still uses that. The new ExportViewModel enqueues the worker class and follows WorkInfo. The trailing 16 goes away, and the renderer's constructor probably has to change to match.

I'm also adding top-level builders that return suspend CoroutineScope lambdas. AudioTrackCheck runs CameraPathTask kind 4: it makes the output folder, deletes old output and reports whether the recording has an audio track. ExportPreparation loads the sticker packs only if some sticker has a non-null stickerId and no cached artwork. Its tag byte is unused. TransformerExportTask forwards to exportVideo, whose parameters become the real types: ExportProgressListener, ExportResultHolder and StickerOverlayRenderer. For these builders to reach the exporter's fields, context becomes public and stickerRepository becomes internal. ExportListener handles completion. When the Transformer reports C.LENGTH_UNSET for width, height or file size, it falls back to the square side or the file's length on disk. CameraPathTask's kind 1 and the type it used go away.

Tests should pin down three things. First, the progress mapping: RenderingProgress(n) gives n and the final state gives 100. Second, that the pack loading is skipped when every sticker's artwork is cached, or when no sticker has an id. Third, that a finished export hands the worker an ExportResult with the fallback dimensions applied and hasAudio true only when the settings and the request both want audio.